The channel feed breaks when the server returns a channel with fewer than three entries in "MainPageChannelVideos". Each channel card shows three videos, so such a channel should be left out. The cards that do appear must keep their own title and image.

Right now the loop builds a `PicasaEntryChannelNew` for every channel in the response, however many videos it has. A card with one or two videos probably fails or renders wrong, because the card expects three. The simple fix is to skip that channel with `continue` as soon as `jsonArrayChannelVideos.length()` is under three. Exactly three or more still goes through. But skipping breaks a hidden assumption. Title and image come from `channelTOs.get(i)`, which only works if `channelTOs` has one element per loop index. Once a channel is skipped, index `i` points at the wrong entry or past the end of the list.

So I take the title and image from the local `channelTO`, which already supplies status and id. That avoids keeping a separate counter. `FirstFragment` has the same pattern and needs the same two fixes. In this file I still need to check where `channelTOs` is filled relative to the skip. A test should feed a two-video channel followed by a three-video one, and check that only the second card appears, with its own title and image.